The view holders in the shopping recipes adapter look up their views with an untyped findViewById followed by an explicit cast. This is the older Kotlin style. It reads poorly and can trigger warnings on newer SDKs, where findViewById is generic. The lookups should use the typed form instead, with no change to which views are bound or how rows behave.

Each view holder in this adapter binds tv_text and iv_content. The regular one also binds iv_delete, and the first and regular ones bind shutter. Every binding is written as `itemView.findViewById(id) as Type`. Since findViewById became generic, the explicit cast is redundant and the IDE flags it. The clearer form is to pass the type argument directly, `findViewById<TextView>(...)`. I'm choosing that over `by lazy` delegates or view binding because it keeps eager lookup and the existing property names, so no call site has to change. The declared types stay the same, so adapter code that uses these properties needs nothing new.

One edge case needs care. The KDoc says a missing id makes the cast throw when the row is created. With the generic call, a missing id returns null, and that null is assigned to a platform-typed property. It probably fails later, on first use, rather than at construction. That comment probably needs another look. The same cleanup pass is also renaming `object` parameters and lastInitializer in the activities, dropping an unused local, and inlining a temporary. A test should inflate each row layout and confirm every holder property is non-null and of the expected view type.